The push client loses MQTT packets when one arrives split across several socket reads. The truncated part is thrown away, and so is the start of the next packet.

There are also two connection problems. Subscribe and unsubscribe requests sent on an already-connected socket can sit unsent. A connection reset by the peer is logged as a timeout and never triggers a reconnect.

The client should reassemble split packets and deliver requests promptly. It should also recover from resets.

Today MqttProtocolHandler.handle works only on the bytes of a single read. If a packet is truncated, it skips past the claimed length and drops the partial bytes. Fewer than 4 bytes, an incomplete header, or a length field that runs off the end of the buffer are discarded the same way.

The fix is to keep the leftover tail in the handler as pending bytes. The next call puts these in front of the new data. Keeping the state in the handler is simpler than reworking readBuffer in the client.

One edge case: a length field whose continuation bit is still set is kept only if it actually reaches the end of the buffer. A genuinely over-long field is still treated as invalid.

Since leftover bytes now outlive a read, selfDisconnect must clear them. Otherwise half a packet from the dead socket would be glued onto the new connection's data.

In the read path, a SocketException currently just prints "timeout, continue" and returns. The socket is probably dead, so I cancel the key and call selfDisconnect, as the IOException branch does, and let reconnect take over.

For subscribe and unsubscribe, directSend only queues the bytes. When the socket is already connected, nothing asks the selector for OP_WRITE. So I register write interest when socketState is CONNECTED. When not yet connected, I am relying on finishConnection to register it; that still needs a look.

Tests should cover:
- a packet split at every byte offset across two calls
- a header split across reads
- pending bytes cleared after a disconnect